In the Privacy screen, the local variable holding the analytics-consent checkbox is named as if it were a "fast start" setting. That name is misleading to anyone reading or maintaining the consent logic. It should carry a name that matches what the checkbox controls, with no change in behaviour.

In inizializza(), the CheckBox is looked up by R.id.configurazione_fast_start and kept in a local called checkBox_fast_start. The code then loads "consenso_analitics". If that stored value is "no", the box is set unchecked, and otherwise it is set checked. After that a listener is attached, and per the comment it saves "ok" or "no" when the user changes the box. Everything about this checkbox is analytics consent, so the "fast start" name makes the code look like it mixes up two settings. I rename the local to checkBox_consenso_analitics so it lines up with the consenso_analitics field and key.

I leave the layout id configurazione_fast_start alone. Renaming it would also mean editing the layout XML and any other references to it, and this is meant to be a behaviour-free, single-file cleanup. That id mismatch probably deserves its own follow-up. The variable is local, so only its uses inside this method need updating. Behaviour stays the same: the initial checked state, the "no" check, and attaching the listener after setChecked are all untouched. A test only needs to confirm that the initial state and the saved values are unchanged.